The game selection screen has three bugs. On rotation it shows the wrong header layout: the portrait variant appears in landscape and the reverse. If the preview layout runs before the play screen exists, the retry path can fail, so the preview is not laid out. After the "can't start" toast, taps stay blocked. Each bug leaves the screen broken or unresponsive until it is reopened.

In the configuration-change handler, the comment says child 0 of the header view group is the landscape variant and child 1 the portrait one. The current code hides child 0 when landscape and shows child 1, which is backwards. I'm swapping the indices so the child that matches the orientation is shown and the other is set to GONE, and leaving the comment as the source of truth. In the preview layout listener, the first call unregisters itself and then clears this.view before checking MyHelpers.screen. When the screen is still null it posts a RetryLayoutTask after 100 ms, but by then the view reference is gone, so the retry probably has nothing to work with. I'll clear this.view only after the null check passes, so a retry still holds the view. I should check that RetryLayoutTask re-registers or reinvokes the listener in a way that uses this.view.

In the start-game click path, the branch that shows the short toast instead of launching never resets clickLocked, so further clicks are ignored. The launch branch presumably releases it elsewhere; that still needs a check. Tests should cover rotating in both directions, a preview built before the screen is ready, and tapping again after the toast.